The flow continuation classes still build on a local continuation base and singleton types instead of the standard Kotlin coroutine runtime ones. That leaves them unable to interoperate with real coroutine machinery. They should extend and accept the standard Kotlin coroutine types throughout.

Right now ResumeContinuation extends suspend.ContinuationCallback, takes a ContinuationCallback as its completion argument, and imports intrinsics.CoroutineSingletons. Sibling classes in the flow package do the same, such as ChainContinuation, CollectContinuation, ScopeContinuation, ErrorContinuation and SendContinuation. The Invoker interface also takes a ContinuationCallback. These local types stand in for the Kotlin runtime's, so a continuation built here cannot be handed to code that expects kotlin.coroutines.jvm.internal.ContinuationImpl, and suspension markers are not the real CoroutineSingletons.

In this file I switch the base class and the constructor parameter to ContinuationImpl. The CoroutineSingletons import moves to kotlin.coroutines.intrinsics. The fields, the owner assignment and the super(completionArg) call stay as they are. I would rather change the type everywhere than add an adapter, because every continuation and Invoker has to agree on one type or the chain will not typecheck. That means the other flow continuations, Invoker, and any callers that build these with the old type all change together. The imports of Continuation and SendChannel should also move to the kotlin and kotlinx packages. Any remaining references to suspend.ContinuationCallback still need to be found. A test should check that a ResumeContinuation created with a ContinuationImpl completion compiles, keeps its owner, and resumes through the chain.